The community list bindings (follow buttons, suggestion cards, trending and price rows) load drawables and set text through the opaque helpers `ComponentActivity.c.I` and `ComponentActivity.c.G0`. The names say nothing, and the bindings rely on an unclear class for basic view work. Make these bindings call standard, recognisable library APIs instead, keeping behaviour unchanged.

In the suggestion item binding, `executeBindings` picks between `ic_vector_unfollow` and `ic_vector_community_follow_blue` from `isFollowing`. It loads that drawable with `ComponentActivity.c.I(context, id)`. Under the `0xcL` dirty mask, it applies the follow label with `ComponentActivity.c.G0(textName, text)`. Judging by their arguments and how they are used, these are probably a compat drawable lookup and a data-binding text setter. Their names hide that, so anyone reading or maintaining the binding has to guess. I want to replace them with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, fully qualified, which match those signatures directly.

I am not rewriting to `ContextCompat` or a plain `setText`. `AppCompatResources` handles vector drawables on older platforms, and the binding adapter skips redundant text updates. Both are probably what the helpers already do, though I still need to check that.

The same substitution is needed in the other community bindings: follow, user follow, trending stock, price and follow-user.

Dirty-flag logic stays the same. A test should pin down which icon and which "following"/"follow" label appear for each follow state.